LoggingSessionOutputBuffer depends on a WireLog type and a Charsets helper that the rest of the codebase is moving away from. It should take the wire logger that ships with the bundled cz.msebera httpclient library. It should also keep falling back to ASCII when no charset is given, so the session buffer wrappers stay consistent and compile against that library.

Right now the output buffer wrapper holds a WireLog and, when the charset argument is null, falls back to Charsets.ASCII.name(). The input-side wrapper and AsciiUtils are being moved onto the cz.msebera httpclient types. The input wrapper now takes that library's Wire, and both take their ASCII constant from Consts. Leaving this class on WireLog and Charsets would keep a second, parallel logging and charset abstraction alive for just one class. I could keep WireLog as an adapter around Wire, but that adds a layer for nothing. The cleaner fix is to type the field and constructor parameter as Wire and take the fallback from Consts.ASCII.

The null fallback stays the same: ASCII is used whenever charset is null. Any code that builds this class probably passes a WireLog today and will need to pass a Wire. I still need to find those callers and see whether WireLog and Charsets are then unused. A test should check that a null charset gives "US-ASCII" and that an explicit charset is kept.